In MyScrollLayout's onLayout, the visibility check compares against the raw number 8 instead of View.GONE, and a comment has to explain what 8 means. Replace the magic number with the named constant so the intent is clear without the comment. Layout behaviour must not change.

onLayout places children left to right only when the bounds change. It skips any child whose getVisibility() equals 8, and the comment spells out that 8 means GONE. The literal works, but anyone reading it has to know or look up the constant value, and the comment exists only to explain it. Comparing against View.GONE says the same thing directly, and the "(visibility 8)" note then becomes redundant, so I am dropping it. I am keeping the inequality itself as it is. INVISIBLE children should still take space, and only GONE ones are skipped, which matches what the literal already does.

This is purely a readability cleanup. View.GONE is the same value, so the compiled behaviour is identical. A test would only need to confirm that a GONE child does not advance childLeft while VISIBLE and INVISIBLE children do. The same kind of naming cleanup is happening in the packet helpers elsewhere, but nothing here depends on it.